Network calls across the app subscribe through the project's own ApiObserver base class instead of RxJava's standard Observer. That wrapper should go, so that call sites such as adding a favourite collection depend only on RxJava's contract and do not reference it.

Here, the addFavCollection call is subscribed on io and observed on the main thread with an anonymous ApiObserver<NormalBean> imported from unnamed. I'll import io.reactivex.Observer and subscribe with an anonymous Observer<NormalBean> instead. I won't keep ApiObserver as a thin pass-through, because the aim is to stop depending on it. Observer is an interface, so every anonymous class must implement onSubscribe, onNext, onError and onComplete. If ApiObserver supplied default bodies or shared error handling, that behaviour disappears quietly. I still need to check what it did and whether this block covers all four callbacks.

The same swap applies to the chat adapters, the reply-details adapter, the chat list adapter and both phone-binding activities. In the Kotlin MyDraftsPresenter, the constructor call goes away: object : Observer<T>. I still need to search the project for any remaining ApiObserver references. Beyond compiling, a test should confirm that adding a favourite collection still reports success and failure, and that network errors are still handled.